The key-mapping code in GameScreen compares game actions and key codes against bare numbers such as 1, 6, 8, 35 and 48. It is hard to check which key each branch means without looking up the MIDP tables. Please express these comparisons in terms of the standard Canvas names, with every key still producing exactly the same input bits.

In gameActionMask, the result of getGameAction is compared with 1, 6, 2, 5 and 8. These are the MIDP values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and they map to the masks 1L, 4L, 16L, 64L and 0x100000000000L. The fallback treats keyCode 35 ('#') as 0x400000000000L. The raw-key switch handles 35 and 42 (pound and star) and the range 48 to 57 for digits. The digit mask is 65536L shifted by twice (keyCode - 48). The comments help, but the numbers themselves say nothing. The same kind of cleanup is happening for Graphics anchors, Font arguments and Sprite transforms, so this fits that pass.

I will use Canvas.UP, DOWN, LEFT, RIGHT, FIRE, KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM9. These are compile-time constants, so they are valid as case labels. The digit shift becomes keyCode - Canvas.KEY_NUM0, which keeps the same offsets. The soft-key cases -6 and the one above it stay numeric, because MIDP defines no standard constant for them. GameScreen extends GameCanvas, so the constants are inherited, but qualifying them with Canvas probably needs an import, and I should check that. Nothing should change in behaviour. A test should check that each action, '#', '*', and digits 0 and 9 still give the same mask values, and that keys outside these ranges still give 0.